The main screen and the chat screen each build their own copy of the message input bar: the white rounded text field with a send/mic button that switches depending on whether anything is typed. The two copies already match in layout, text style, keyboard behaviour and icons, but any fix or tweak has to be made twice, and they will drift apart. I want both screens to use one shared input bar. Each screen should keep its own placeholder, send logic and mic handling, and the main screen should look and behave exactly as it does now.

Right now `MessageBox` on the main screen lays out its own input bar. A `Box` with the `lightColor` background and 15.dp by 10.dp padding wraps a white `Row` with 10.dp rounded corners. Inside it sit a Material `TextField` (14.sp `nt_Medium` black text, up to 6 lines, `ImeAction.Send`, transparent indicator colours), a 10.dp spacer, and an `AnimatedContent` keyed on `value.value.isNotEmpty()`. That animation switches between `send_iocn` and `mic_icon` with "Send" and "Mic" as content descriptions. The IME send action hides the keyboard and calls `messageBoxSend`. A click on the icon runs whatever `messageBoxMicClick` returns for the current state. `ChatContent` in the chat package has almost the same block, line for line. The only differences are its placeholder and the send and mic code it calls.

The problem is just this duplication. The structure is fixed and the behaviour changes per screen, so I'll put one composable, `MessageInput`, in the chat package next to `ChatContent`. The main screen already imports `ChatViewModel` and `MessagesLeftRow` from there. It takes the text state as a `MutableState<String>` and a placeholder slot. It also takes the transition spec, probably typed as an `AnimatedContentTransitionScope<Boolean>.() -> ContentTransform` so the existing `messageBoxTransition` fits as is. Finally it takes an `onImeSend` callback and a trailing lambda that maps the send-or-mic state to the click handler for the icon.

I considered passing a single `onIconClick(Boolean)` callback instead of that mapping lambda. But `messageBoxMicClick` already builds and returns the click handler from `targetState` plus the rest of the context. Having the slot return a handler lets me pass that result straight through without changing the helper. I also considered hoisting the whole send/mic decision into the shared composable. I rejected it because the two screens send through different paths (`messageBoxSend` here, `SendMessageAction(...).send()` in the chat screen) with different arguments. That logic belongs to each caller. The placeholder stays per caller too. Here it remains `ComposableSingletonsMainChatKt.lambda1`, a name whose origin is unclear but which I leave alone.

A few things need care. The keyboard hide must stay inside `onImeSend` ahead of `messageBoxSend`, as today, so the IME path behaves the same. The icon handler must still get the live `targetState` from the animation, not a value captured when the screen was composed. Otherwise the mic/send switch would run the wrong action after the user types. The `"messageBox"` label on `AnimatedContent` only matters to tooling. If the shared composable uses its own label, nothing the user sees changes.

Once `MessageBox` delegates, this file no longer needs `AnimatedContent`, `Box`, `wrapContentHeight`, `CircleShape`, `KeyboardActions`, `KeyboardOptions`, `TextField`, `TextFieldDefaults`, `TextStyle`, `ImeAction`, `KeyboardType` or `R`, so those imports go. Other imports such as `Spacer`, `clip` or `clickable` may still be used elsewhere in the file, and I'll check before touching them. In the chat file, `ChatContent` switches to the same composable, which needs `MutableState`, `AnimatedContentTransitionScope` and `ContentTransform` imported there.

A Compose UI test should pin down, for the main screen, that an empty field shows the "Mic" icon and typing switches it to "Send". It should check that the IME send action calls the send path with the current text and hides the keyboard. It should also check that tapping the icon runs the handler that matches the current state. A screenshot comparison of the input bar before and after would confirm the padding, corners and text style are unchanged.